The login screen tests cover only the plain username/password form. Two paths players hit every day have no coverage. The first is the quick login with a saved account, including the "switch account" escape, which must bring back the form and stop the automatic login. The second is the startup sequence when init reports a newer game version and an announcement: an update popup that opens the update link, then the announcement, then the form. I want tests for both, so that regressions in these flows are caught. This means the test setup has to be able to start the game with a chosen announcement and latest version.

Right now `startInited` sets the external storage state, calls `Host.startGame()` and waits for `game.inited`. Every test therefore starts against whatever init response the helper produces. I have no way to ask for an announcement id or a newer game version, so the update and notice popups can't be reached from these tests. I'm not sure what `Host.startGame()` does beyond that. It probably starts the fake server and grants permissions, but I'd need to check.

I'll keep the no-argument `startInited()` as a wrapper that passes empty strings. That leaves the existing tests unchanged. The new overload takes `noticeId` and `gameVersion` and does the startup inline: `SdkServer.start()`, `SdkServer.reset()`, set the two fields, grant READ_PHONE_STATE and READ_PHONE_NUMBERS on the application shadow, then build `GameActivity` with `Robolectric.buildActivity(...).setup()`. Setting the fields has to happen after `reset()` and before the activity starts, because init runs during setup and reads them. The other option is to add parameters to `Host.startGame`. That would touch a shared helper that other test classes likely use, so I'm keeping the change inside this file. I'll mirror the permission grant because init probably reads phone state, though I should confirm what `Host.startGame` grants.

For the quick login I add an account on the server with `SdkServer.addAccount` and save it locally with `UserLoginInfodao.saveUserLoginInfo`. Then `game.login()` and open `LoginActivity`. The test checks that `ll_quick_login` becomes visible, that `account_tv` reads "player04," with the trailing comma the layout text produces, and that `rl_login` is gone. It then waits for `game.login` and checks `mem_id` against the returned id and that the activity is finishing. For the second half I clear `game.login`, log in again, click `switch_account_tv` and check that the form shows with the account prefilled. I advance the clock with `Host.run(2500)`, which is past the 1.5 s delay, and assert that no login happened and the activity isn't finishing. That confirms the pending auto-login is cancelled and not just hidden.

For the update flow I start with notice "7" and version "9.9". The version should be higher than whatever the game reports. I wait for `popup()` and check the title "游戏更新", the content "1. 修复已知问题", and that the form is hidden. Clicking `update_tv` should start an ACTION_VIEW intent whose data equals `SdkServer.updateUrl`. That holds only if the fake server serves that URL and those texts, which I need to verify in `SdkServer`. Next I click `update_cancal` (that is the id's spelling) and wait for a different popup content view. That is the announcement "公告" / "欢迎来到游戏", with the form still hidden. Closing it via `charge_close_layout` leaves no popup and shows `rl_login`.

One edge case: the update popup stays open after "update" is clicked, so "later" can still be clicked on the same view. The test depends on that. Another: `popup()` may briefly return the old window, which is why the wait compares content views instead of only checking for non-null.

The tests pin down three things. The order is update, then announcement, then form. Switching account cancels the delayed login. The update button opens exactly the server-provided URL.